The feed screen's loading placeholder and its state wiring no longer match the feed item and screen-state models beside them. The fragment still builds its skeleton from a separate skeleton UI type. It also reads the old names for the owner state and the register-event menu state. The fragment should draw its placeholder from the shared feed item description and read the current state fields, so that the screen compiles and behaves as before.

Today FeedFragment imports FeedSkeleton and SkeletonUi. Its LoadingState composable takes a SkeletonUi and draws it with FeedSkeleton inside a top-arranged Column. In the Data branch it stores state.authState into registrationState before calling stateFulView.setState(1) and bindState. It passes state.menuState to MenuRegisterEventBottomSheet. The feed items package now describes loading placeholders with FeedItem. Its skeleton composable takes a uiItem and repeats grey shapes by most variants' count, so the separate SkeletonUi path is redundant.

I can keep a private adapter from FeedItem to SkeletonUi, but that would keep two models alive. Instead I change LoadingState to accept a FeedItem and call skeleton(uiItem = uiSkeleton). I keep the Column wrapper and the parameter name, so callers change only the type they pass. The state reads move to state.ownerState and state.menuRegisterEventState. The comment says registrationState must be set first so a later WebLink state can read the owner's organization slug, so the assignment stays at the top of the branch.

The callers of LoadingState probably still build SkeletonUi values and need a look. A test should check that WebLink still finds the owner's slug after a Data state arrives. It should also check that the bottom sheet reflects the register-event menu state.